On the weekday schedule screen for robots that have a cleaning mode (the partition variant), switching a schedule on or off in the list does not work correctly. The toggle reads and writes the 780 screen's schedule table, not the table of the screen that is actually open. The robot then receives a table that does not match the one the user sees, and the other screen's table is changed without the user touching it. Toggling should change only the open screen's own table, and the robot should get that table.

In ClockListAdapter_new, the non-special-subdomain branch of the switch handler calls setClockIsOpen(clockNum). That method walks the slot numbers and writes targetOpenState into byte (n-1)*5+1 of ClockingActivity_780_.clock_byte. The handler then sends that same static array as message 74. This code is hard-wired to the 780 activity's table. When the adapter is hosted by ClockingActivity_partition, which probably keeps its own static clock_byte, the partition table never gets the new on/off byte, the robot receives the 780 table, and the 780 state is changed as a side effect.

I can tell which table to use from the adapter's context. If the context is an instance of ClockingActivity_partition, I use its clock_byte. Otherwise I fall back to ClockingActivity_780_.clock_byte, so existing hosts behave as they do today. I pass that array into setClockIsOpen as a parameter, which keeps the method from naming any activity. The same array goes into the ACDeviceMsg, so the bytes I edit are the bytes I send. Moving the tables into a shared holder or an interface would be cleaner, but it touches more code than this fix needs. The instanceof check fits the adapter as it stands. The partition screen may also need changes elsewhere, and those still need a look. A test should open the partition screen with a robot on a subdomain that takes this branch and add, edit, switch and delete weekday schedules. It should then check that the robot's schedule_setting matches after each step, in the same way the 780 test does.